The shared overlay test has become a catch-all. Besides the generic item-ability wheel and the soul counter, it also checks the mana readout, the Soul Flame Dagger cooldown text, the Lich and Symbiote wheels, and the unlocked soul counter on the inventory screen. A change to any one of those features breaks a test that is not about that feature. Each feature's own tests should own its HUD checks. The overlay test should keep only the shared pieces: the generic ability wheel draws its title, and a locked soul counter is never drawn, even with the inventory screen open.

Right now the overlay test boots a client player, clears the Soul Flame Dagger cooldown and moves the player to a quiet spot. It then runs many feature checks in a row. It sends a `ManaSyncPacket` and expects "50/200". It holds the dagger, sets a 40-tick cooldown and looks for text matching a seconds pattern. It opens the item-ability, Lich and Symbiote wheels. Finally it sends `SoulCounterSyncPacket(4321, true)`: the counter is hidden with no screen open and appears once an `InventoryScreen` is open. A `false` counter then disappears again. This is why the test depends on mana, the dagger, both form wheels and `ModItems`, none of which belong to the overlay plumbing.

I want the test to cover only what is generic. One check is that `ShowItemAbilityWheelPacket` draws its title in upper case ("TEST WHEEL"). The other is that a locked soul counter stays hidden. The mana, dagger-cooldown, Lich and Symbiote checks, and probably the unlocked-counter check too, belong in the tests for those features. This matches the direction elsewhere: the key-mappings test now only checks that the mappings reach the controls, and leaves pressing each key to each job's own test. Before dropping these checks here, I still need to confirm that each one is covered in its own feature's test, so no coverage disappears silently.

One ordering detail matters. I keep opening the `InventoryScreen` before sending the locked packet, so that "4321" being absent proves the counter is hidden even in the one place it would otherwise be drawn. Asserting its absence with no screen open would prove nothing. A short comment will say this. The screen is still reset to null afterwards.

Once the feature steps are gone, their setup goes too: the dagger cooldown reset and the imports for `ManaSyncPacket`, `ShowLichWheelPacket`, `ShowSymbioteWheelPacket` and `ModItems`. The remaining test should pin down two things only: the generic wheel's title, and the locked counter missing from the inventory screen.